The registration screen crashes when the server reply is not valid registration JSON, for example an HTML error page, a truncated body or other garbage. Only an empty response is handled today. Any reply that cannot be turned into a registration result should give the user the same "网络连接失败!" toast, not an app crash. Registration is a first-run flow, so a crash here loses new users.

In RegeditActivity.onEvent(HttpRegeditEvent), the dialog is cancelled and the response string is checked with TextUtils.isEmpty. Only after that is it parsed with new Gson().fromJson into a LoginEntity. A non-empty but malformed body makes fromJson throw, and nothing catches it. A body like "null" gives a null entity, and the call to entity.getFlag() then fails. The other screens already use the project's GsonUtil.json2Bean(context, json, class), as IndexActivity does, and LoginActivity is getting the same treatment. I'll use it here too, so that a null result becomes the single failure signal. Wrapping fromJson in a local try/catch would work, but it would repeat logic the helper already centralises.

The emptiness check goes. I'm relying on json2Bean to return null for empty input as well as for bad input. That is probably what it does, but I'll confirm it in GsonUtil. After the change the Gson import is unused and can be dropped. One case stays open: a parsed entity whose flag is null. JsonFlagUtils.isSuccessJson receives it, and "1".equals(...) is null-safe. Tests should feed onEvent an empty string, malformed JSON and the literal "null", and expect the toast with no crash. A valid success body should still go on to log in.